The SwfWorker JPEG-fallback path still looks up the convert and jpeg2swf executables through the task's old tool-path accessor. Related classes now get these tool paths from the task's SWF converter. SwfWorker needs to match so the retry path resolves its tools the same way and keeps compiling.

When the first SWF attempt fails, SwfWorker retries. That happens when lastOutput is an error line or the sentinel file is missing or empty. The retry re-encodes the source as a temporary JPEG with convert and then runs jpeg2swf on that JPEG. Both executable paths currently come from task.getToolPaths(). Elsewhere, Watermark now reads convertPath from getSwfConverter(), and CadConverter, CadConverter2 and ImageAttributes now take their tool-path object from getSwfConverter(). ImageToPdfConverter also reads it there, in place of imageMagickCommand. This suggests the tool-path accessor is being replaced, so SwfWorker should follow.

I'll make both lookups go through getSwfConverter(), keeping the same convertPath and jpeg2swfPath fields. I'm not adding a local alias or a compatibility method, because the other callers all use the converter directly. The temp-path creation, the strArr substitution and the debug logging stay the same. I still need to confirm the converter object really exposes jpeg2swfPath. A test should force the fallback and check that strArr[0] is the converter's jpeg2swfPath and that its last element is the JPEG path.